The DrawingML 3-D shape properties element imports Exception, MathHelper, XmlConvert and XmlReader2 from a per-area "core.api.shared" copy. Sibling markup elements import the same helpers from other per-area copies. Every element should use one common set of these helpers, so the markup elements stay consistent and do not depend on scattered duplicates.

Right now this class gets Exception, MathHelper, XmlConvert and XmlReader2 from com.belvovio.editor.internal.core.api.shared. Its neighbours in markup.elements pull the same-named helpers from core.ported.shared, core.office.presentation, shared.office.core and other places. NameIndex, TypeHelper and OoxmlUriWriter already come from one common location. The plan is to point every element at a single home for each helper. Exception comes from c.a.t.private_.ms.System, MathHelper from globalization, XmlConvert from c.a.s.ms.System.Xml, and XmlReader2 from c.a.e.internal.xml. That matches the other element files changing alongside this one.

The class body should need no edits as long as the new classes keep the same simple names and the members this class calls. I still need to check that. That goes especially for MathHelper and XmlReader2, which move to quite different packages. The remaining elements need the same rewrite. A round-trip read/write test of the 3-D properties element should pin down that parsing and serialization produce the same output as before.